In the driver expenses screen, the code that handles a single expense still calls its parameter `fuel`: in the add-sheet callback, in the server delete call, and when loading one expense to view or edit it. These are general driver expenses, not fuel entries, so the name misleads anyone reading or changing the delete and edit flows. The variable should be renamed so it matches what it holds. Nothing else should change: the same server calls, the same type matching, the same refresh flag and the same deletion event.

Several places in this activity take an `Expenses` object and call it `fuel`. The `onSelect` callback of `AddFuelExpensesInterFace` receives one, in both `addExpense` and the edit path inside `getExpenses`, and there it only triggers `firstCall()`. `delete` uses its id for `delete_vendor_expense`. It then passes the object to `FragmnetAddDriverExpenses.sendEvent` with the text "Single Truck Driver Expense Deleted". `getExpenses` uses the id for `vendor_expense` and compares `getExpenseType()` against each `expenseTypeList` entry's display text, ignoring case, to pick `editExpenseType`.

The name probably comes from the fuel-expense screen this code resembles; the interface and response type names still say "Fuel". In this screen the object is a driver expense, so `fuel` tells a reader the wrong domain. That matters most in `getExpenses`, where the type lookup reads as if it were matching fuel.

I'll rename only the local parameters to `expense`. Renaming `AddFuelExpensesInterFace`, `GetFuelExpenseResponse` or the misspelled fragment class would be more thorough. But those are shared types, so the change would spread to other files and perhaps other screens, and this task is meant to stay inside one file. Those renames can come later if they are wanted.

The main risk in a rename is shadowing and capture. In `getExpenses`, the inner anonymous `AddFuelExpensesInterFace` declares its own `onSelect(Expenses expense)` parameter. That parameter will now shadow the outer method's `expense`. Today the same thing already happens with `fuel`, and the inner body only calls `firstCall()` and never reads the outer value, so behaviour stays the same. The retrofit callbacks capture the outer parameter in `delete` and `getExpenses`. I need to make sure every use inside those callbacks moves to the new name: the `sendEvent` argument and the `equalsIgnoreCase` comparison. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. I should also check that no field named `expense` in the class is being relied on from inside these methods. If one exists, the parameter would now hide it.

No behaviour changes, so a test should show that nothing moved. Deleting an expense still calls the delete endpoint with that expense's id, reloads from page 1, sets `REFRESH_NEED`, and sends the event with the same expense object. Opening an expense still fetches by id and selects the type whose display text matches, ignoring case, with a null type when none matches. Adding or editing through the sheet still ends in `firstCall()`.